The GraphQL model classes, such as the Title type in the projects-lists query, depend on helpers from unrelated packages: a media rating class, an androidx core resource class and Okio. They use these for null checks and toString building. Apollo cannot write these models back into a response, because they have no marshaller. The models should rely only on Apollo's own utilities and plain Java, and each one should expose a marshaller that writes its fields.

Right now the constructor of ProjectsListsQuery$Title calls Okio.checkNotNull on __typename, value and lang. toString starts its StringBuilder through RatingCompat$$ExternalSyntheticOutline0.m("Title{") and finishes through R$id$$IA$1.m(builder, this.lang, "}"). What those helpers do is unclear from their names. The intent is plain, though: check for nulls with a message, and append lang and a closing brace. I can state that directly. I switch the null checks to Apollo's Utils.checkNotNull and keep the same messages. I build the string with new StringBuilder and end it with append(lang).append("}").toString(), so the text comes out as Title{__typename=..., value=..., lang=...}. That is the format the call chain spells out. The $toString memoization stays as it is.

Apollo's response writer needs each model to say how it serializes. I add marshaller() returning a ResponseFieldMarshaller lambda that calls writer.writeString for $responseFields[0], [1] and [2] in that order: __typename, value, lang. All three are non-null in the constructor, so the writer never gets a null here. Other models, such as Cover, allow a nullable thumbnail, and there I pass through whatever the field holds. The same edits go across FavoritesQuery and FilterProjectsQuery types, and further classes probably need them too. A test should check the exact toString output, the null-check messages, and that the marshaller writes each field against its matching ResponseField.